The long-weekend page test builds its own pager tile for 2026 by hand. It does not open the page the way a user reaches it, from the long-weekend tile on the Calendars tab. It also pins the first listed day to 1 January, which ties it to one year's holiday layout. The test should open the real tile list for 2020. It should check that the page heading, the holidays, and the tap-through to that day's details all line up with that year.

Right now longWeekendPageListsWeekendsAndOpensADay builds a list with a single MainScreenActionItem (position 2, the long_weekend string, 2026). It opens the screens at index 2 and asserts that "Long Weekends 2026" and "Freedom Day" appear. It then clicks the first SolnoLixDayView and expects the details dialog's cell to be 2026-01-01. A hand-built list can drift from what the app really puts on the Calendars tab, so the test can pass while the real tile is wrong. I'd rather get the items from CalendarHelper.buildMainScreenActions for the application and 2020, and keep index 2, which probably is where the long-weekend tile sits. I need to check that against the builder.

The first weekend listed for 2020 isn't something I should hard-code as New Year's Day. So after the click I keep the dialog lookup by its "CalCellDetailsDFrgmt" tag and assert only the year, 2020. That still proves the tap opens the right year without pinning the month and day. I pull the clicked view into a local so the click reads clearly. The heading check becomes "Long Weekends 2020", and "Freedom Day" should still be listed for that year. I need to confirm the 2020 holiday data includes it. The waits on solnoLixYear and a non-empty flowLayout stay as they are, and I update the test's doc comment to say it uses the 2020 Calendars-tab tile.